When a drawing is stored again under a name that already exists in the store (here "plan"), it should take the place of the old entry. The list should not end up with two entries of the same name. The store test needs to check this so that duplicate entries cannot come back unnoticed.

The store test already saves a drawing called "plan". It checks that the stored archive holds editor.xml, typeSet.xml, metamodel.xml and the picture, and that "plan" is the first item in the store list view. What it never does is save under a name that is already taken. So a second save with the same name could add another row, or fail quietly, and nothing would catch it. I'd rather pin the wanted behaviour in the test than trust that the save code handles it. I still need to look at how the save path treats an existing name.

The plan is to stay in the same store activity and type "plan" into the file-name field. Then I click the store's save button and assert that the list adapter still holds exactly one item. I keep the rest of the test unchanged, including the clear-all step that follows. The other picture tests being touched in the same effort are separate, and they don't affect this check.